Dragging a home-screen app onto the "Uninstall" target in the drop bar does not wait for the user's answer. The drop finishes as soon as the system uninstall screen opens, so the icon is handled as if the app were already gone. If the user then cancels, the icon's fate no longer matches what happened to the app.

The workspace should hold the drop open until the uninstall screen returns:
- If the package was removed, the item goes away.
- If the user backed out, the icon returns to its cell as if the drop had failed.

Drops on other targets must behave as they do today.

Today `Workspace.onDropCompleted` acts on the drop right away. It returns early if the drag info is not an `ItemInfo`, and otherwise either removes the dragged item or makes its cell visible again, depending on `success`. The uninstall target reports a successful drop as soon as it starts the uninstall activity, so the workspace decides before the user has chosen. The new uninstall target tells an `UninstallDropListener` source to defer before it launches the activity. When the activity closes, it hands that source the result. The workspace has to be that listener.

I'll implement the listener on `Workspace`. `deferCompleteDropAfterUninstallActivity` sets a flag. While that flag is set, `onDropCompleted` stores its arguments in a `Workspace$16` runnable held in the existing `mDeferredAction` and returns without touching the cell. `onUninstallActivityReturned` clears the flag, records the result and runs the stored action. That re-enters `onDropCompleted` while `mDeferredAction` is still set, and I use that to tell a replay apart: success there becomes `success && mUninstallSuccessful`, so a cancelled uninstall falls through to the existing branch that makes the cell visible.

I'm reusing `mDeferredAction` instead of adding another field, since it is already there for deferred drop work. Because the gate reads `mDeferredAction == null`, I still need to check that the field is cleared after the replay, probably in `Workspace$16` or wherever it is reset today. Otherwise a later ordinary drop would be wrongly tied to the last uninstall result.

Other places must change too. `Launcher.onActivityResult` has to forward the `REQUEST_UNINSTALL` result to the uninstall target, including on cancel, or the workspace stays deferred. Drags from sources that are not listeners are unaffected.

A test should check three cases:
- Dropping an app on Uninstall and cancelling leaves the icon visible in its cell.
- Confirming removes it.
- A plain drop to another target behaves as before, also right after a cancelled uninstall.